When a BillAuditHelperParam is copied, the schema numbers set on the original are dropped, so the copy has no schema restriction. Other fields, such as the config ids, do carry over. Copies should keep the schema numbers so they audit the same schemas as the original.

The copy() method in BillAuditHelperParam builds a new parameter object and fills in fields one at a time. For configIds it checks for null and passes a fresh ArrayList to the copy. There is no matching step for schemaNumbers, so a copied parameter comes back with none. Any caller that copies before changing other settings probably loses its schema filter without noticing. The fix is to handle schemaNumbers the same way configIds is handled: skip it when null, otherwise pass a new ArrayList. Wrapping the list in a new one means the copy never shares the caller's list, and it also works when the input is immutable, such as Collections.singletonList. Because null is left alone, an unset field stays at the copy's default.

For the test I add a case to BillAuditHelperTest. It sets a single-element list through schemaNumbers(...), calls copy(), and asserts that getSchemaNumbers() on the copy equals the original list. That fixes the round trip in place, and the test would have failed before the fix.